The data binding classes for our layouts each expose a full set of static factory methods. This includes deprecated overloads that take a `component` object, a no-arg `inflate(inflater)`, and `bind(view)` variants. Most of these are never used. They clutter the API, and they keep deprecated entry points alive. Each binding should keep only the inflate entry point the app actually calls, with the default component applied.

Right now `FragmentPageBinding.inflate(inflater, root, attachToRoot)` does not do the work itself. It forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_page`. Alongside it sit a no-root `inflate(inflater)`, a deprecated `inflate(inflater, component)`, `bind(view)` and a deprecated `bind(view, component)`, all of which route through the component-taking forms. My plan is to keep the three-argument `inflate` and have it call `inflateInternal` directly with the default component. Everything else goes. That removes the deprecated overloads instead of leaving a chain that exists only to reach them. Behaviour for the kept method stays the same: same layout, same root and attach flags, same default component.

The same trim applies to `ActivityMainBinding`, `FragmentHomeBinding` and `FragmentSearchBinding`, and to `FragmentMineBinding`'s `bind`. `ItemHomeBinding` loses all its static factories plus the `getOnItemClick` getter, and `FragmentPlayerBinding` loses `getOnclickAdd`. Any caller that used `bind(view)`, the no-root `inflate`, or those getters would stop compiling, so I still need to search the project for such uses, especially item adapters creating `ItemHomeBinding`. A build is the main check. A test should confirm the fragment still inflates its layout through the kept method.